When 3D initialization fails, the app shows the "三維初始化失敗" toast but then crashes. It keeps setting up the UI and touching the terrain view during resume and pause. Tapping the GPS-position button before a position is known also crashes. The app should survive both cases without crashing.

Right now, when initialization fails, the failure branch dismisses myDialog and shows a long toast. Then it falls through and keeps wiring up buttons such as ListBack and btn_gpsposition, which probably depend on state that never got built. onResume and onPause call mTerrainView.onResume() and onPause() unconditionally. If the view was never created, those calls throw. The btn_gpsposition click handler also reads mPos.x and mPos.y without checking, so tapping it before any fix arrives dereferences null.

My fix is to return right after the toast, so the rest of setup is skipped. I'll guard both lifecycle callbacks with a null check on mTerrainView, and keep super.onPause() running either way. In the click handler, a null mPos makes it do nothing. I'm not adding a "no position yet" message, to keep this small. A test should cover two things: a forced init failure followed by resume and pause, and a GPS-button tap before any location update.